The preferences file name and the best-score key are typed as raw string literals where the game view reads and saves the high score. A typo in any copy would silently lose or split the saved best score. These names should have one shared definition.

Right now GameView opens its preferences with the literal "WormsPreferences" and mode 0, and saveScore reads and writes the literal "bestScore". Any other place that shows the best score probably has its own copies of these strings, so a mismatch would give a score of 0 with no error. ResourcesAndMetrics already holds shared metrics and images, so I'll put PREFERENCES_NAME and BEST_SCORE there and use them in both places. I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the same value but makes the mode readable. The same cleanup of magic numbers is happening in Worm with a DIRECTIONS constant.

The constants must keep exactly the old string values. If they didn't, scores already saved on devices would be lost. saveScore keeps its logic: it stores only a score strictly greater than the current best, which defaults to 0. Any other readers of these preferences still need a look and should switch to the same constants. A test should check that a best score saved before this change is still read, and that only a higher score replaces it.